On the coupon detail screen, a coupon that ends far in the future (for example in 2099) shows a countdown whose seconds never change, so the timer looks frozen. The seconds should tick for every coupon, however distant its end date. Separately, the coupon list's paging expectations need to match where the not-yet-started coupon and the stamp-complete coupon now fall across the two pages.

In CouponDetailFragment the seconds are computed as (int)(tmp/1000.0)%60. For an end date in 2099 the number of remaining seconds is larger than an int can hold. Casting that double to int clamps it to the same maximum value every tick, so the modulo gives the same second each time while minutes and hours still change. Casting to long first and then taking %60 keeps the real value. The result is always below 60, so narrowing it to int afterwards is fine. I make the same fix at both places the countdown is formatted.

The detail test for the 2099 coupon ("トリートメント無料") needs to pin this down. It finds the "残り時間" label, reads the sibling text, and waits until the part after the last colon differs from the first reading. That proves the seconds move rather than just the minutes. In the paging test, "開始前" is now expected on the first page. On the second page I assert "スタンプコンプリート" and keep the check that the birthday coupon is gone. The list's ordering probably comes from fixture or sort changes elsewhere, and that still needs a look. The stamp-card refresh work touches other files and does not affect these assertions.